TimeOffsetValue writes its element through the generic XmlWriter and turns the rounded value into text with a loose TypeHelper.convert call. Sibling elements are moving to the OOXML URI writer and a consistent integral conversion. TimeOffsetValue should match them, so the val attribute is written as a whole number and the element fits the shared writer contract.

Today writeElement takes an XmlWriter. It multiplies value by 60000, rounds it with MathHelper.round, and passes the result to TypeHelper.convert with type code 14 before XmlConvert.toString. Related elements such as OffsetPoint and Point3D are moving to TypeHelper.toLong with the same code 14. Their writeElement methods take an OoxmlUriWriter, which offers writeAttributeUri and useStrictUris. TimeOffsetValue probably overrides a base method whose signature is changing to OoxmlUriWriter, so its parameter type has to follow or the override breaks. I'll use toLong rather than toInt here because the scale is 60000. A large val times 60000 could go past int range, and the EMU-style elements also use long. The calls to writeAttributeValue, writeAttributeUri and writeEndElement stay as they are.

The existing comment still holds: 1.5 writes as 90000, and float precision loses exactness for large values. A test should check that 1.5 writes "90000" with no decimal point. It should also check a negative offset and a value whose product goes past int range.